In the email verification screen, the method that sends the verification request is called `forgetPswd`, as if it were part of a password-reset flow. The name misleads anyone reading or maintaining the screen. It should be named for what it really does, with behavior left exactly as it is.

In `VerifyEmailActivity`, the click handler routes `R.id.email_forgot_button` to a public method named `forgetPswd`. That method checks the address with `AppDelegate.isValidEmail`. It then builds a request through `XMLCreater.verifyEmail`, using the device id from `AppSharedPreference` and the language preference. So the name points to a password-reset flow the method is not part of. The work it does is requesting email verification, and the name hides that. I'll rename it to `requestVerification` and update the one call site in `onClick`. The body stays untouched.

I'm not renaming the button id `email_forgot_button`. That touches layout resources, and a rename there is a separate, larger change. Because the method is public, something outside this class could call it by name, so I still need to search the project for other references before the rename. No behavior changes, so a successful build plus one manual tap on the button to confirm the request still goes out is enough.